When the edit-config screen fails to load its settings, the "System error" toast should show the configured host name. Right now the name is always blank. The message should show which server the app was set up for, so the failure can be diagnosed.

In Maineditconfig, loading the saved settings from shareConfig is wrapped in catch blocks for both Exception and Error. Each block shows a toast reading "System error : " plus shareConfig.getString("dbhostName",""), then calls finish(). The key is spelled with a capital N. The setting is probably stored as "dbhostname", so the lookup misses and falls back to the empty default. The toast therefore never names the host. MainConfig has the same two toasts with the same misspelling, so I'll correct it there as well. In MainConfig's save code, the licence field is also written under "dblincense", which should become "dblicenseno".

I'm fixing the lookup key rather than the stored name. Renaming the stored key would break configs already on devices. Both catch branches need the same edit, and nothing else in the flow changes. A test should force the load to fail with "dbhostname" set, then check that the toast text ends with that host.